In this game screen, the stage countdown keeps running after the last round is answered correctly, while the success animation plays before the result. It can probably expire during that pause. Also, pressing OK to dismiss the rule before the game data has loaded can crash. Both should be handled gracefully.

On a correct answer, showCorrect plays the correct voice and the success gif, then waits a moment before going to the next round or the result. The stage timer is not touched there. So when round equals stage + 1, which I take to be the final round, the timer is probably still live during that delay. If it finishes then, its timeout handling could run on top of the result. I cancel it at the start of showCorrect, but only on the final round and only when timer is not null. Earlier rounds must keep the countdown going.

In onKeyDown, the showingRule branch reads gameBean when it starts the stage. If OK arrives before requestGameData has filled gameBean, that read fails. I return super.onKeyDown early when gameBean is null, so the key is ignored until the data arrives.

ZYDWJ3_4 and ZYDWJ4_5 need the same two guards, ZYDWJ2_3 only the timer one and ZYDWJ5_6 only the gameBean one. A test should check that a last-round correct answer never reaches the timeout path, and that OK pressed before loading does not crash.